NumberFormatter's formatting entry points have drifted apart. Operators, conditions and titles each go through a differently named method (formatOperator, formatCondition, describe, defaultTitle), so callers guess which one to use. NumberFormatter is being consolidated around overloaded format methods. AlertConditionUtils still calls the old operator method and has to follow, so the operator names it lists and matches stay the same text users see elsewhere.

AlertConditionUtils builds the operator labels for its spinners by calling NumberFormatter.formatOperator in the loops that fill the names array. One loop keeps only GREATER, GREATER_EQUALS, LOWER and LOWER_EQUALS; the other takes every operator. It also uses formatOperator in two lookups. One maps the spinner's selected item back to a RelationalOperator by exact equals. The other, indexOfOperator, finds an operator's position in the spinner, and its Javadoc calls the match case-insensitive and says it returns 0 when nothing is found. In the reworked NumberFormatter, operator text comes from the overload format(RelationalOperator), which delegates to format(operator, false). That gives the "alert.operator.NAME" string, or the operator's plain value when the string is missing or empty. So I switch all four call sites to format(operator).

Adding a deprecated formatOperator shim would keep two names alive, and that is the drift this work removes. What matters is that the spinner labels and both lookups keep using one formatter, so text written by one is matched by the other. The other callers change in step, such as ComplexAlertCondition and AlertRowBinder. A test should fill a spinner, select each operator, and check that the round trip returns the same RelationalOperator. It should also check that the comparison-only list holds exactly the four comparison operators.